The goods comment screen shows only the filter counts (all, praise, difference) and then always shows the empty view. The comments that come back for the chosen filter are never listed. Users should see each comment with its avatar, nickname, stars, content, specification and pictures, and see the empty view only when there are none.

Today GoodsCommentResBean holds only totalCount, praiseCount and differenceCount, so the response is read for the filter counts and nothing more. The activity sets the empty view visible on every load. GoodsCommentItemBean is probably a bare holder with just the picture type. The bean needs a list of GoodsCommentItemBean so the comments of the requested type reach the screen. I keep it inside the existing response bean rather than adding a second request, because the same call already serves the counts. The item bean also needs its fields, and I need a new adapter that binds one row.

The list may be null or empty. The activity should hand it to the adapter as given and then switch between the RecyclerView and the empty view based on CollectionUtils.nullOrEmpty. In the adapter, a null commentLevel counts as zero stars, null pictures become an empty list, and an empty inventory shows blank. A test should deserialize a response with and without the list and check that the correct view is visible in each case.